The comments-report parser reports success even when there is nothing to parse (null JSON) or parsing fails partway. A failed parse also leaves the contacts read before the bad entry in the list. Callers cannot tell a bad response from a good one. On failure the parser should report false and return no contacts.

Right now the parse method walks `contactos`, which may be an array or a single object. A contact missing nombre or correo throws a JSONException, which ends the loop. The catch only logs it, and the method then returns true no matter what happened. So a null `json` counts as success, and a mid-loop failure leaves whatever contacts were already added in `lstContacts`. A caller can't tell a partial or empty result from a real one.

I want a failure to be all-or-nothing. In the catch I'll clear `lstContacts` and return false. That is better than keeping the partial list, because a caller that sees false shouldn't have to second-guess stale entries. After the try, I'll return `json != null` so a null input reports false. A valid but empty contact list still returns true. I'll update the comments to match. Tests should cover three cases: null json gives false; an array whose second contact lacks correo gives false and an empty list; a well-formed array or single object gives true with every contact. Callers that ignored the return value probably need a look.